The archive service is hard to maintain because its charset detection and its background extraction and listing pipelines call into classes and methods with opaque one- and two-letter names. Nobody can tell what each call does without digging through other code, and the file-copy helpers it uses are being renamed elsewhere. I want this service, and its sibling extra-service, to read in terms of the real charset-detection and reactive-stream APIs, with the copy helpers under their new names. Behaviour must not change: the same charset choice, the same threading, and the same backpressure handling of progress updates.

Today `detectCharset` builds an `h_2` object and, for each ZIP entry path re-encoded as ISO-8859-1 bytes, calls `k(...)`, then `i(..., false)`, then `a()` once the loop ends, and finally reads a string array from `g()`. The surrounding logic makes the intent clear: stop early if the bytes are plain ASCII, otherwise feed the bytes to the detector, close the input, and take the probable charsets. The same opacity affects the two pipelines. `e_2.b(new e_2.a<...>())` with a `call(k<? super T>)` body is an observable created from an on-subscribe block, and the chain `y(i.t.a.c()).s(100L).t().o(i.m.c.a.b()).u(...)` is a subscribe-on, two backpressure operators, an observe-on and a subscribe.

The fix is to express these calls through the names the libraries themselves use. The detector becomes Mozilla's `nsDetector`, with `isAscii`, `DoIt`, `DataEnd` and `getProbableCharsets`. The pipelines become RxJava 1 `Observable.create` with `Observable.OnSubscribe` and `Subscriber`, and the chain reads as `subscribeOn(Schedulers.io())`, `onBackpressureBuffer(100L)`, `onBackpressureDrop()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am matching each opaque call one for one. That mapping rests on arity, argument types and the position of each call in the chain, so I need to confirm every pairing against the library signatures and not just trust that it compiles. The order of the two backpressure operators is easy to get wrong. The buffer of 100 comes first and the drop comes after it, and I keep that order so progress events behave exactly as they do now.

Another file uses RxJava 2 (`io.reactivex.Observable`), so I could move these pipelines to that API instead. I am not doing that. `ArchiveExtractCallback` receives the subscriber and pushes `ExtractInfo` into it. RxJava 2 handles backpressure through a separate `Flowable` type and has different null and error rules, so a migration would be a behaviour change, not a rename. I also need to check that the `ArchiveExtractCallback` constructor accepts an RxJava 1 `Subscriber<? super ExtractInfo>`. If it still expects the old type, it has to change with this file.

For edge cases, the charset logic keeps every branch. Non-ZIP archives return "ASCII" at once. An early ASCII match still breaks out of the loop, and `DataEnd` is still called afterwards. A single candidate is returned directly, and the special handling when the first of several candidates is "UTF-16LE" is unchanged. The two empty `catch` blocks that ignore extraction errors also stay as they are. The extraction subscriber keeps its `lastInfo` field, the anonymous subscribers keep their callback bodies, and only their declared type changes.

Other places need the same treatment. The copy routine here and in `ArchiveExtraService` calls `transfer.prepareDirectory` and `transfer.prepareFile`, which are being renamed to `ensureDirectory` and `ensureFile`. Both services must switch together, and any other callers of the transfer helper probably need a look too. `ArchiveExtraService` also has the same extraction pipeline and needs the identical rewrite so the two services do not drift apart.

A test should pin down that `detectCharset` returns "ASCII" for a non-ZIP archive and for a ZIP whose entry names are plain ASCII, and that it returns a detected charset for a ZIP with non-ASCII names. For extraction, a test should check that `ExtractInfo` updates reach the subscriber on the main thread while the work runs on the IO scheduler, and that a burst of progress events beyond the buffer does not cause a missing-backpressure failure. Listing should still deliver its result to `onCompleted` on the main thread.